The login screens call the routing library through a class, `com.alibaba.android.arouter.c.a_2`, whose name and short overloaded `a(...)` methods are unclear. It is hard to tell whether each call injects extras or opens a page. This authenticate screen, and the other login and update screens and their generated autowired injectors, should use the library's documented `ARouter` entry point instead. Routes, extras, request codes and field injection must keep working exactly as they do now, and the code should be readable and tied to the supported API.

Right now `AuthenticateActivity` calls `a_2.a(this)` in `onCreate` right after `setContentView`, before it copies `username` and `password` into `registerInfo`. That call fills its `@Autowired` fields. It also calls `a_2.a("/path")` to start routes: `/media/ImageTakeActivity` with `filePath` and `isFront` for request code 101, `/login/CTIDActivity` with `isFront` for request code 103, and `/login/RegisterInfoActivity` with the `mRegisterInfo` parcelable and `mFrom`. So one unclear method name covers two different jobs. The overload picked depends only on whether the argument is the activity or a path string, which is easy to misread.

I will point each call at the public launcher. Injection becomes `ARouter.getInstance().inject(this)`, and each string overload becomes `ARouter.getInstance().build(path)`. The `withString`, `withBoolean`, `withParcelable`, `withInt` and `navigation` chains stay exactly as they are, and I only swap the import. The key risk is mapping an overload to the wrong call. Injection has to stay before `registerInfo` is filled, or `username`, `password` and `mFrom` would be read before they are set. Both request codes have to survive unchanged, or `onActivityResult` stops matching.

The same pattern appears elsewhere, so it has to change there too. The generated `$$ARouter$$Autowired` injectors call the bare `a_2.a()` and `a_2.a(SerializationService.class)`; these map to `getInstance()` and `navigation(SerializationService.class)`. Callers that use the fully qualified name need an import added. A test should confirm that `userGroups` and `mFrom` are injected from the intent, and that each route opens the same target with the same extras and request code.